The NPC bounds refresh in WidgetAction no longer matches the members that the transform and Npc classes now expose, so it cannot be built as is. It needs to read the NPC's vector and level from their current members so that each entry's X/Z bounds and plane stay correct.

Today the block takes the NPC's transform, reads its translation as a Vec3 and derives minX, maxX and maxZ from position.x and position.z plus the NPC size shifted left by 8, each scaled by a fixed multiplier. It then sets entry.plane from the Npc's plane field, scaled by 32409861, and calls ModelData.refresh. Elsewhere the project now probably exposes these values under different names: the transform vector as rotation and the NPC level as layer. The fix is to point the two reads at those members and leave the arithmetic, the multipliers and the refresh call as they are.

A name called rotation feeding a position is unclear, so before relying on it I still need to confirm that this member holds the NPC's world coordinates and not an orientation. If it does not, the bounds come out wrong even though the code compiles. I also need to find any other readers of translation or plane on these types. A test should place an NPC at known coordinates and level and check that minX, maxX, maxZ and plane match what the old formulas would give.